The composable content classes in app.cycle.ui use their own callback types. Their fields, constructor parameters and casts use Action, ActionLambda and Callback. The classes also declare ActionFunction2 next to W2.e_2. These wrappers copy what Kotlin's standard function types already provide. Callers must adapt lambdas to them, and the types drift from the signatures used by screen helpers such as toggleRow, optionButton and AddEntryDialog. I want these classes to accept and store plain Kotlin function values, with no project-specific wrapper, so callback types line up across the UI layer. Each class's behaviour must stay unchanged.

LabelContent is one class with two variants, picked by kind. Kind 0 keeps a String payload, an IconImage extra and an ActionLambda callback, and forwards them to ComposeScreens.toggleRow. Kind 1 keeps a UiModifier, a ColorValue and an Action, and forwards them to optionButton. The callback field is typed as core.Callback, which is wide enough to hold either variant, and invoke casts it back to the type each variant needs. The class implements both ActionFunction2 and W2.e_2.

I plan to replace ActionLambda with Function1 and Action with Function0. These match the parameter types that toggleRow and optionButton should take after the sibling changes. Since the shared field must hold either, I will widen it to kotlin.Function, the common supertype of both function types. The casts in invoke stay correct because each constructor still fixes which function type goes into the field. Another option would be to keep Callback and wrap each lambda in an adapter. That keeps the extra layer this task is meant to remove, so I will not do it.

I will drop ActionFunction2 from the implements clause and keep W2.e_2 alone. The same cleanup applies to ActionContent, PackUiLambda, TextContent and StringStateContent, which get the matching type swaps. I should check whether W2.e_2 already has the two-argument invoke that ActionFunction2 provided. I also need to look for any caller that takes these objects as ActionFunction2, because that caller would need updating. The ComposeScreens and ComposeUtils signatures must accept Function0 and Function1, or the casts will not line up. Anything that builds these classes with Action or ActionLambda instances also needs a look.

A test should build each LabelContent variant with a recording lambda and confirm the right screen helper gets that lambda. It should also confirm that invoke still returns Unit.INSTANCE. That check would catch a mixed-up payload and callback pairing, which would show up as a ClassCastException at runtime rather than a compile error.